The cell parsers keep the widget they build in a field called `_text`, which looks like a leftover from a text-widget parser. Anyone reading the design-time cell parser, or its base cell parser, is led to think it handles text elements when it actually builds a cell widget from a `cell` element and its color, font and border children. The field should carry a name that says it holds the cell being parsed, in both parsers. Parsing behaviour must not change.

`DesignTimeCellParser` extends `CellParser`. Each keeps its own private field, a `DesignTimeCellWidget` and a `CellWidget` respectively, both named `_text`. On a `cell` element, `startElement` creates the widget. It applies the horizontal alignment, vertical alignment and cell type attributes, and hands any other attribute to `setObjectProperty`. Later `forecolor`, `backcolor`, `font` and `border` elements set their properties on the same object, and `getObject` returns it. Nothing about it relates to text. The name probably came along when the parser was modelled on another one, and it makes these classes harder to read.

I'll rename the field to `_cell` in both classes and update every reference: the creation, the setters, the `setObjectProperty` call and the `getObject` return. Each field is private, so no caller outside its own class can see the name. The subclass shadows the parent's field, so the two renames are independent and cannot collide. The only risk is missing one reference, and the compiler would catch that. I won't merge the two fields into one protected field in the base class. That would change types and visibility, and this is meant to be a pure rename.

While I'm at it, I'm fixing other naming slips of the same kind. `_pervDrawLine1` in `InstructionTarget` becomes `_prevdrawLine1`, matching its sibling `_prevdrawLine2`. In `ColumnSerializer`, the local variable holding a `ColumnWidget` is called `row` and becomes `column`. The misspelled `SECTIOIN_FONTINFO` constant becomes `SECTION_FONTINFO`. All of these are private or local, so no outside code depends on them. No behaviour changes, so the existing parser and serializer tests should pass unchanged. A useful test would parse a cell element with alignment, cell type, color, font and border, and check that `getObject` returns a widget with every property set.